The SDK entry class has some naming slips that make it harder to read and maintain. The field that holds the application ID is misspelled, although the public getter for it is already called getAppId. The logout method names its Activity parameter "content" where every other method says "context". During init, the QQ app id is also copied into a throwaway local variable through a getter before the Tencent instance is created. I'd like these cleaned up so the names are consistent and obvious. No public method names, signatures or runtime behaviour should change.

Today SDKApi keeps the application id in a private static field called mAppd. init assigns it from either the manifest value or the passed-in app_id. The "appid = " log line prints it. login, userCenter and pay each check it together with mAppKey before doing anything, and getAppId returns it. The name reads like a typo of mAppId, and it sits right beside mAppKey and mWeiXinAppId, which are spelled out in full. Anyone searching for the app id field has to guess the spelling.

The fix is to rename the field to mAppId everywhere it appears. Because it is private, the rename stays inside this class. The places to touch are the declaration, the two assignments in init, the log line, the three emptiness guards in login, userCenter and pay, and the return in getAppId. I need to catch every use, or the class won't compile. That makes the compiler a dependable check here. The field is not reached by reflection from anywhere I know of, but I'd confirm that with a quick project search.

In init, mQQAppid is read from the "QQ_APPID" metadata. It is then read back through getmQQAppid() into a local qqAppid, and that local is passed to Tencent.createInstance. The round trip adds nothing, assuming getmQQAppid simply returns the field, which I should check before inlining. So I'll pass mQQAppid straight to createInstance and drop the local. The existing comment says the instance is created even when QQ_APPID is missing, using whatever getMetaData returned. That stays true: the same value goes in, null or empty included. I'm not adding a guard, because the rename should not change behaviour. Whether to skip creation when the id is missing is a separate decision.

loginout(Activity content) gets its parameter renamed to context to match init, userCenter and pay. A parameter name in Java is not part of the method's binary or source contract, so callers are unaffected. The part of the body I can see only clears openId and doesn't use the parameter, but I'll check the rest of the method for any reference to "content" and rename those too.

There is little to test beyond a clean compile. A simple unit check could call init with an explicit app_id and key and then assert that getAppId returns that id. The same holds when the id comes from the manifest. login, userCenter and pay should still refuse to proceed when either the id or the key is empty. The Tencent instance should still be created with whatever the QQ_APPID metadata holds, including the missing case.